On the order list screens, a failed load leaves things stuck. When a page request fails, the pull-to-refresh or load-more indicator keeps spinning, and the page counter still points past the last page that actually loaded, so the next "load more" skips a page. Some order action requests also leave the loading dialog showing after they finish. Unparseable responses are quietly treated as a result object instead of being reported as a failure. Failures should reset the list cleanly, keep paging consistent, and always dismiss the dialog.

In `AllOrders.loadData(page)` the `onFailure` handler only dismisses the dialog and shows a toast. It never calls `onLoad()`, so the XListView header or footer stays in its loading state. `currentPage` also isn't reliably tied to the page being requested. My fix is to set `currentPage = page` when `loadData` starts. Then, on failure, I call `onLoad()` and roll back to `page - 1`, but only when `page > 1`, so a failed first-page refresh never drops the counter below one. I'm rolling back in the failure path rather than bumping the counter only after success, because the rest of the fragment probably already increments before calling `loadData`, and this keeps that logic untouched. The order action request further down has a similar gap: its callbacks never dismiss the dialog. I'll call `disMissDialog()` at the top of both `onSuccess` and `onFailure` so every exit path clears it.

The generic parse helper currently swallows errors and returns a `ResponseResult("parse_data_failed", "")`, which callers can mistake for a real reply. Instead it should throw a `JSONException`. I still need to check that every caller catches that exception and clears the dialog. The sibling fragments and `OrderDetail` get the same treatment. A test should fail the request for page 2 and then check that the loading indicator stops and that the next load-more asks for page 2 again.